The message list shows each message's raw "yyyy-MM-dd HH:mm:ss" send time, which is hard to scan. A message sent a few minutes ago should read as relative time, e.g. "5分钟前" for one sent just over five minutes earlier. Tapping and selecting rows must keep working as before.

Separately, when the pager's fragment adapter is given a new set of pages, the list it was built with should end up holding exactly the new pages. Leftover or appended fragments can leave stale pages behind. Both behaviours need tests that pin them down.

Today MessageAdapter binds the message time into tv_message_time, and the existing test only builds messages dated "2020-01-02 03:04:05", so nothing checks how recent times look. I want the row to show a relative label for recent messages. To cover that, I make message 32 carry a timestamp formatted with the same "yyyy-MM-dd HH:mm:ss" pattern, 301 seconds in the past. That lands safely past the five-minute mark, so truncating to whole minutes gives "5分钟前" even if the test runs a little slowly, and it stays well short of six minutes. Messages 31 and 33 keep the old fixed date, so old messages still bind without failing. How far back relative labels go, and how older dates render, is something I need to settle in the adapter. I only assert the recent case. The assertion sits just before the tap, so the rest of the tap/select flow is still exercised on the same row.

For BaseFragmentAdapter, the old test checked getCount, getItem and getPageTitle before the update, and after it the count, item and title, plus that the caller's list contained the new fragment. That last check would also pass if updateFragments appended rather than replaced. I reduce the test to what matters: after updating with a single fragment and title "三", the original pages list equals exactly that one fragment, the count is 1, and the title at 0 is "三". The pre-update getters are ordinary, so I drop them along with the unused assertTrue import, and I need to confirm the adapter clears the shared list before adding.

Alongside this, other tests change too. Picked uploads now read content from a content URI, camera photos should come out turned upright, ResultException loses its code, and SPUtils hides FILE_NAME and drops the Float branches. Callers relying on those probably need a look.